The static helpers on FileListActivity are overloads that are all named `a` or `b`, so call sites can't be read without looking up the parameters. Give each one a name that says what it does, with behaviour unchanged, so the file list code is easier to follow.

FileListActivity has four static helpers. One overload of `a` takes a title and a File array, sets titleText and rebuilds fileNames. Another `a` returns the `loaded` flag, and a third `a` sets that flag and returns the value. `b` returns the fileNames list. Telling the `a` overloads apart at a call site depends entirely on the argument list. I'll name them by role: showFiles, isInnerMode, setInnerMode and getPathList. I'm keeping them static with the same signatures rather than making them instance methods, so callers change only the name. This matches the renaming already underway in ContentShowActivity.

Every caller has to follow, probably the layout class and the item click or back handling, and each still needs a look. Overload resolution no longer decides which method is called, so I must check that each old `a(...)` call maps to the right new name. A compile plus a quick check that listing and navigation still work should be enough.